The phone test helper's start method takes a variable list of JAD setting overrides that it rewrites into the descriptor before launching the emulator. Nothing needs those overrides any more. The method should take only the port and launch the MIDlet with the built descriptor, adjusted only for the port.

Today `Phone.start` reads `target/64Ways.jad` and rewrites `localhost:8064` to the chosen port. For each extra "Key: value" string it is given, it also replaces the whole matching line with a multiline regex. It then writes the result to a temp file and runs `Headless.main` with `--propertiesjad`. The override loop is dead weight if no caller passes settings, and it is fragile. The key is dropped into the pattern without `Pattern.quote`, the replacement text is treated as a replacement string, so `$` or `\` in a value would break it, and a key missing from the JAD is silently ignored.

I will narrow the signature to `start(int port)` and drop the loop, rather than fix the quoting, because probably no caller needs per-test settings. The port rewrite, temp file and headless launch stay as they are. Every caller of `start` still needs a look to confirm none passes settings, since any that do will stop compiling. Existing tests that start the phone should still reach the server on the given port.